The planning overview test covers rest counts and planning pages. It does not check that the start-of-rest and daily-working-time screens, opened from the overview, show when the last daily rest ended in local (Hungarian) time. That value is easy to break, and drivers plan their next rest from it.

Today the test only reads the overview's own counters: the weekly rests and reduced weekly rests in the two-week window, shown as "1" or "0" depending on whether the run is regular. It then goes on to the planning pages. Nothing taps through to the Start_Rest or Daily_Workingtime screens. So the end of the last rest, which those screens show in end_of_lastrest, is never compared against the data. In this scenario the last daily rest is the reduced 10 h one, and it ends exactly when today's work starts, at the `workday` epoch second.

I want to tap overview_start_rest_time and overview_daily_workingtime with EvaluationRun.tapAndOpen. Then I assert that each screen's end_of_lastrest equals the `local` formatter applied to that instant. Reusing the `local` formatter pins the time zone, so a shift to UTC or device time would fail. Both screens should agree, so the test checks both. If the screens fail, the fix probably belongs in how they compute or format the end of the last rest. That still needs a look elsewhere.